Two names in the workout player page are misspelled. In the key handler, the flag that tracks whether a key press was consumed is called "pressef". The exercise-advance method's parameter is "esc", which reads like the Escape key rather than an exercise number. Both names, and the comments that mention them, should say what they mean so the code is easier to follow. Behaviour must stay exactly the same.

In onKeyDown, a boolean starts as true. For keys other than back, it is replaced by the result of super.onKeyDown, and then it is returned. Its name, pressef, looks like a typo, and it hides the fact that it holds the Android "event handled" result. I'm renaming it to handled, which matches the meaning of onKeyDown's return value. In NextExc, the parameter esc is the 1-based exercise number. It is used as esc - 1 to index intExcSec and is stored in TEC_Exc. Renaming it to exc matches TEC_Exc and NextExc itself. The comment that describes the 1-based indexing has to be updated too, so it doesn't name a parameter that no longer exists.

Both names are local: one is a local variable and the other a method parameter. Callers of NextExc pass arguments by position, so nothing outside this file needs to change. The method signature keeps its type, and the logic is untouched. The only thing to check is that the code compiles. If there are existing tests of the back-key path and of the rest-countdown reset, they should pass unchanged.